The page size for wallpaper lists is hard-coded as 18 in several fragments. It appears both in the request's "limit" parameter and in the skip-offset increment. Changing it means editing each spot by hand, and any spot that is missed leaves the requested page size and the offset out of step. That causes skipped or repeated wallpapers. The size should be defined once and used everywhere.

Right now CategoryFragment's getData sends "limit" as the literal "18". In onSuccess it adds 18 to skipCount whatever the reply contains. RecommendFragment does the same thing, and its comment describes the offset growing by 18 per success. The value that must match is duplicated across two places per fragment and across fragments, so they can drift. I'll use a single shared constant, LIMIT, in com.velmedex.cyp.battery.base, next to RecycleFragment, where both fragments can import it. It replaces the literal in the params string through a template and in the skipCount increment, so the two always agree.

I'm not changing the paging behaviour itself: the offset still grows by a full page even when the reply is shorter. RecommendFragment gets the same edit. Its comment still says 18, so it needs to stay accurate, or be reworded to refer to the page size rather than a number. A test should check that the "limit" sent equals the amount skipCount grows by after one successful load.